Submitting an activity form misbehaves in two ways. When a question takes an audio or video file, the stored answer is the path of the picked file, but submission treats every attachment as Base64 image text, so those files are not uploaded as they are. Also, after a submission the server's reply, or a failure, can end up wherever the earlier form-load request was reporting, instead of only in the submission result. Submissions should upload picked media files unchanged, keep image answers working, and report their outcome only through the submission result.

In ResultCallback2, both submission paths, with and without attachments, set state.tag to the repository's tag and state.messageData to its submission LiveData. They leave state.responseData and state.errorData as the form load set them. So a reply or an error from the submit call can still flow to the form-load observers. Either the screen acts on it as if the form had reloaded, or the submission outcome never reaches its own observer. Clearing both fields to null in each path sends everything to messageData alone. I prefer that to pointing them at the submission LiveData, because the submission has one channel. I still need to check that the code that reads state handles null in those two fields.

For attachments, the loop treats every value as Base64 text. It decodes with flag 0, writes the bytes to a new temp .png in the cache directory, and adds that file as a part. For audio or video the value is a file path, so decoding fails or yields junk named .png. My fix checks first whether the value names an existing file with isFile(). If it does, the file goes into fileParts under its own name, and the loop continues past the Base64 branch. A Base64 string almost never names a real file, so images keep their old route. A path to a file that has since been deleted falls through to the decode branch, which is a weak spot worth noting. I add picked files only to fileParts, not to parts or the builder. I should check whether parts, which is sized to attachments.size(), is read anywhere. If it is, it would now hold nulls at the end.

The loop also puts each decoded image into newData under its attachment key. A request field with the same key can later overwrite it. Since fileParts already carries the file, keeping it in newData probably sends it twice, or loses it when a field of the same key overwrites it. I drop that put so newData holds only request fields.

Tests, probably under Robolectric against the stub server, should pin these points:
- A submit reply reaches the submission LiveData and not the form-load observers.
- An errored submit reports through the same channel.
- An audio answer given as a real file path reaches the server with its file name and unchanged bytes.
- An image answer in Base64 still arrives once as a .png part.